When an industry group search finishes with an empty result list, the screen switches to the results view anyway. The old adapter stays in place, so stale results from an earlier search appear. An empty search should show the hint text, the same as a null result.

In doInflate, the callback copies searchTask.getGroups() into activity.searchResults. It swaps to the results view, hiding searchHintText and firstListView and showing secondListView, whenever the list is non-null. The existing comment admits the problem: an empty but non-null list still switches views, and the handler then leaves the old adapter in place. So the user sees leftover rows that don't match the query. The simplest fix is to treat empty like null in the condition, so the existing hint-text path covers both. The other option is to change the handler so it clears or replaces the adapter on an empty list. That would still leave a blank results view with no hint, which is less useful.

The null check has to stay before isEmpty() so a null result doesn't throw. The else branch probably restores the hint, but I should confirm it resets visibility correctly when coming from the results view. I'll update the class comment and the inline comment to match. A test should cover three cases. A null result and an empty result should each leave the hint visible and secondListView hidden. A non-empty result should still show secondListView.